The icon assistant code calls its collaborators by made-up alias names instead of their real types. An item whose icon changes is an "app item", a dialog is a "dialog handle", the sheet's colours are a "colour palette", and so on, and some files also rename types on import. Several names also mislead: a coroutine scope is named after pack info, a confirm dialog is called a task, and the entry point that picks a pack is named as if it replaced icons automatically. I want every place to use the real type and a name that matches what it does, so the code reads without translating names.

Today the helper file defines public top-level typealiases: AppItem for CustomWidgetConfig, DialogHandle for DialogScope, ColorPalette for GradientColorGenerator and UpgradeSource for PromoAnchor. Its own extensions, showItems, closeItem and onIconPackChosen, are written against the aliases. IconAssistant adds to this by importing LauncherModeProvider as Navigator and PackResources as IconPackEntry. So the same type goes by two names depending on the file, and a reader has to keep the mapping in their head.

Keeping the aliases and documenting them better would still leave two names for one type, and that is the cost I want to remove. So I delete the aliases and the import renames and write the real types everywhere: in the extension signatures here, in IconAssistant.applyIconPack, in the sheet and dialog builders that take items or dialog handles, and in IconAssistantSettings.loadIcons, which returns items. While I'm in these files I also fix the names that mislead. The scope field iconPackInfo becomes offerScope, because it is the scope the offers run in. ConfirmTask becomes ConfirmDialog, because it builds a dialog. AsyncSizeTask becomes AsyncIconAtTask, because it loads the icon of the pack at a position. autoReplaceIcon becomes selectIconPack. The entry parameter becomes pack.

The aliases are public and the package is shared, so any file I haven't touched that still says AppItem, DialogHandle, ColorPalette or UpgradeSource will stop compiling. I still need to search the whole project for them, ColorPalette and UpgradeSource especially, since I haven't traced where those two are used. Callers of autoReplaceIcon, such as ApplyIconPackActivity and its comment, must move to the new name. Whatever reads iconPackInfo, probably ConnectionRouteHandler when it starts OfferSetupCoroutine, must read offerScope. Reflection or string lookups of these names would not be caught by the compiler, so they are worth a quick check too.

Nothing here should change behaviour. A typealias is the same type, and the extensions still forward to the same members with the same arguments. The build is the main check. Existing tests around confirming a pack, applying a pack icon and falling back to onIconPackChosen when no icon is found should pass unchanged. A test could also confirm that a dismissed confirm dialog still counts as a refusal after the rename.